Text area nodes that the factory builds with a line to a target on the right or on the left do not show their rectangle in the server schema. Only the variant without a target draws it. Both target variants should draw their rectangle the same way, so the text frame is visible next to its line.

The two target variants in J2DTextAreaNodeFactory build a J2DRectangle from the given rectangle and pass it to the J2DTextAreaNode constructor. They then set the line target from createTargetPointOnRight or createTargetPointOnLeft. The node paints its children, and the rectangle probably never becomes one, so the frame is not drawn. The variant without a target does make it a child, and that is how it works. The javadoc already notes one intended difference: here the rectangle keeps its own coordinates and no translation is set.

I keep that difference and only make the rectangle a child, as in the other variant. Copying the translation as well would shift the rectangle away from the target point, which is computed from the untranslated rectangle. I still need to check that the constructor does not already add the rectangle, which would make it appear twice. I also need to check how the node's bounds change once it has a child, since bounds calculators may rely on them. A test should pin down that each target variant has its rectangle as exactly one child, at the rectangle's own coordinates.